The recipe list fragment writes some AndroidX classes out in full at the point of use: the search view's query text listener, the activity cast that sets the toolbar title, and the item animator given to the recycler view. Everywhere else the file uses plain imported names, so these fully qualified names make the code harder to read and out of step with the rest of the project. The wanted result is that these places read like ordinary imported code, with behaviour left exactly as it is: the search filtering, the toolbar title and the list animation all stay unchanged.

In onCreateView the fragment casts getActivity() to androidx.appcompat.app.AppCompatActivity, written in full, to reach the support action bar and set the drawer_home title. It also passes a new androidx.recyclerview.widget.DefaultItemAnimator, again written in full, to setItemAnimator. In the search setup, SearchView is already imported from androidx.appcompat.widget, yet the anonymous listener is still written as androidx.appcompat.widget.SearchView.OnQueryTextListener. None of this is a bug. It is noise, and it hides which types the file really relies on.

The fix is to import AppCompatActivity and DefaultItemAnimator next to the other androidx imports and use the short names. For the listener, the existing SearchView import already covers the nested OnQueryTextListener, so no new import is needed there. I have to check that nothing else in the file brings in a class with the same simple name, such as android.widget.SearchView or another AppCompatActivity. If it did, the short name would resolve to the wrong type or fail to compile. The import list only contains the androidx SearchView, so that one is fine. The other option is to leave the names fully qualified, but that only makes sense when there is a real name clash, and there is none here.

The same cleanup is worth doing in PolicyFragment, which uses the same full-name cast for its title. While I am there, I will also correct the misleading comment about position 4 in AboutFragment. Behaviour does not change, so no new test is needed. The checks are that the project still compiles, the toolbar still shows the home title, the list still animates, and typing in search still filters recipes by title.